The vertical scrollbar beside the SATable list is laid out wrongly: it is sized to cover the whole table area rather than sitting as a slim bar on the right edge. The scrollbar should span the table's height, stay pinned to the end edge, and not overlay the rows.

Right now the VerticalScrollbar inside SATable sits in a Box with the scrollable content. Its modifier aligns it to Alignment.CenterEnd and then applies matchParentSize(). matchParentSize makes the scrollbar take the Box's full width as well as its height. So the alignment does nothing useful, and the scrollbar becomes a layer over the whole table. That can hide the rows or catch pointer input meant for them, and it probably draws the thumb in the wrong place.

I only want the height to match. I'll swap matchParentSize() for fillMaxHeight() and keep the CenterEnd alignment. The scrollbar then keeps its default thin width and stretches top to bottom along the right edge. fillMaxHeight needs a new import from foundation.layout. If the Box's height comes from scrolling content, the bar should still fill the height it gets from its parent, which is worth checking. A UI test should check that the scrollbar's width is much smaller than the table's width, that its right edge lines up with the container, and that clicks on rows still reach the rows.